A task quick-added while a tag list (such as #home) or a custom filter is open loses the list's context. It is created with only the #tags typed in its title, so it usually vanishes from the list it was just added to. It should instead carry the open tag, or the filter's tags, and for a filter also its default start date and priority, so that it shows up where it was entered. This matters because users expect quick-add to file the task into the list they are looking at.

Today HostFragment.addTask trims the title, checks the quota, and builds the task with TitleTaskCreator.create(resolveProject(scope), title). The only tags come from the title text, and the start date and priority are left at their defaults. In a tag view or in a filter whose rule needs a tag, a date or a priority, the new task does not match the list and is not shown after loadTasks. The open list's scope is simply never used beyond choosing the project and checking the quota.

I plan to reuse the filter-default machinery that taskService already has, so I don't have to re-derive tags from the rule myself. When scope.tag is null and the viewId is a filter id, I look up the Filter2 by scope.sortKey and put its sid into a FilterSids. The tag text is scope.getTagLabel() in a tag view, and getFilterTagsText(sids) otherwise. I put that text in front of the title, so TitleTaskCreator parses the tags the same way it parses typed ones, and trim it so a blank prefix adds nothing. Then getFilterDefault(sids) supplies the date and priority. The date sets the start date and the all-day flag, but priority changes only when it is non-null. I save the task with updateTask only when a default exists. How the filter tag entity builds its default tag list still needs a look, since the tag text comes from there.

The test should create #home and a "Soon" filter on tag home, priority 5 and tomorrow. It should quick-add "Fix shelf" in #home and "Call plumber" in Soon, and check that each list shows only its task. Then it should check that both tasks carry exactly {home}. The shelf task should keep priority 0 and no start date, and the plumber task should have priority 5 and tomorrow's day start.